Raise-to-wake misbehaves. The service listens to whichever sensor is first in the device's full sensor list, which is not necessarily the accelerometer the tilt thresholds expect. Once the screen wakes, it never turns off, because the wake lock is held indefinitely. Lifting the phone should wake the screen reliably and then let it time out normally.

Today SensorProximityService looks up sensorAcc as TYPE_LINEAR_ACCELERATION but never uses it. The runnable registers mySensorEventAcc on list.get(0) from getSensorList(TYPE_ALL), which only works when the first sensor happens to be a three-axis one. Linear acceleration would be wrong anyway, since the y thresholds assume gravity is included, about 9.8 when the phone is held upright. So I look up TYPE_ACCELEROMETER and register on sensorAcc. I don't pick a sensor out of the list, because that depends on the order it comes in. turnOnScreen acquires the lock with no timeout and nothing releases it, so I acquire it for 10000 ms and let the system timeout take over after that.

The test currently adds the motion sensor first, so it never catches the ordering bug. I'll register a dynamic-sensor-meta sensor ahead of it so that list position 0 is wrong. The test should also check that the lock is held right after waking and is released once just over 10 s has passed, and keep the flags assertion.